The generated protobuf-lite message classes, such as TotalPollsByTimelineResponse and its nested TotalByTimeLineData, are full of explicit casts on every parseFrom, parseDelimitedFrom and newBuilder(prototype) return. The static helpers they call already return the right message or builder type, so the casts are redundant. They clutter the code and produce IDE and lint warnings across every message class. I want them gone from these message classes, and from the sibling ones too, while keeping the public static API and its behaviour exactly the same.

Every static factory in TotalPollsByTimelineResponse and in its nested TotalByTimeLineData follows the same shape. It delegates to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE. It then casts the result back to the concrete message type. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two delimited variants.

The casts exist only because the code was written as though those helpers returned a raw or base type. I'm relying on the helpers being generic in the message type: given a default instance of type T, parseFrom and parseDelimitedFrom hand back T. createBuilder should likewise return the builder type parameter of the GeneratedMessageLite declaration. If that holds, inference already yields TotalPollsByTimelineResponse, TotalByTimeLineData or Builder, and each cast is a no-op that only produces redundant-cast warnings. The compiler will tell me straight away if any helper is not generic the way I expect.

I'm dropping the casts rather than suppressing the warning or adding a shared wrapper. Suppression keeps the noise in the source. A wrapper would add indirection around calls that are already one line. Removing the cast keeps each method a direct delegation and leaves signatures, checked exceptions and call targets untouched. Sibling classes get the same treatment: TotalByTimeLineResponse, ListRequest, PlayerSeasonOuterClass and others. That keeps the generated-style code uniform instead of half-cleaned.

A few details need care. In parseDelimitedFrom, the unqualified call parseDelimitedFrom(DEFAULT_INSTANCE, input) must still resolve to the inherited two-argument static helper, not recurse into the class's own one-argument method. Arity keeps those apart, and the three-argument registry form is distinct too. That resolution doesn't change when the cast goes, but it is worth re-reading. The delimited forms return null when the stream is already at its end. Without the cast that null still flows through unchanged, since a cast never turned null into anything else. For newBuilder(prototype), the inferred type only matches Builder if each class's GeneratedMessageLite type arguments name its own Builder. That needs a check for the nested TotalByTimeLineData declaration as well as the outer class.

Beyond this file, I should look for any other message classes still carrying the same casts, so the cleanup is consistent. I also need to confirm that nothing in the build treats these sources as regenerated output that would bring the casts back. Callers need no changes, because every public signature stays identical.

Since behaviour should not move at all, tests should lock in the existing contract rather than anything new. They should cover these points:
- A message serialized to bytes round-trips through each parseFrom overload and comes back equal, for both the outer response and TotalByTimeLineData.
- writeDelimitedTo followed by repeated parseDelimitedFrom reads each message in order and then returns null at end of stream.
- Malformed bytes still raise InvalidProtocolBufferException.
- newBuilder(prototype) starts from the prototype's values and leaves the prototype unmodified after setters run on the builder.